Local variables in the settings screen's time-picker code are named as if they were instance fields. Examples are the dialog built when a time picker opens and the calendar used when a picked time is saved. They carry the "m" prefix that the codebase keeps for members such as mPrefs and mStartTimePref. This misleads readers about scope and makes the members harder to pick out. The code should follow the usual Java naming convention, with fields prefixed and locals in plain lower camel case. Behaviour must stay exactly the same.

When a time-picker dialog is requested, the settings activity builds a TimePickerDialog in 24-hour mode, seeded from the parsed date. It gives the dialog a title that depends on whether timePickerId matches DIALOG_START_TIMEPICKER, DIALOG_STOP_TIMEPICKER or DIALOG_SPEECH_TIMEPICKER, then returns it. The time-set handler takes Calendar.getInstance(), sets hour and minute, clears seconds and milliseconds, and stores the millis in time. That value then feeds the summary and mPrefs. Both of these locals are named mTimePickerDialog and mCalendar. Next to real fields like mStartTimePref and mPrefs, a reader could take them for members holding state between calls, and they don't.

I'm renaming them to timePickerDialog and calendar. That is the smallest change that makes scope obvious. Turning them into actual fields would match the names instead, but it would add state that outlives a single call for no benefit. Both objects are created fresh each time; the calendar is used only within its method, and the dialog is returned rather than stored. Because these are method-scoped locals, nothing else in the activity can refer to them. I still need to rename every use within each method: the setTitle calls in all three branches and the return, and every calendar.set call plus getTimeInMillis. A missed use would fail to compile, so stragglers won't slip through. The comments about 24-hour mode and clearing seconds stay as they are.

The same cleanup applies to WeatherPreferences.setSimpleTemperature, whose parameter is capitalised as Temperature; lower-casing it fits this convention pass. No behaviour changes. A test of the time-set path should still pin down that picking 7:05 stores today's date at 07:05:00.000 local time, with seconds and millis at zero, and that the dialog title still tracks timePickerId.